On the goods detail screen, tapping the collect button, the store tab or the call tab before the goods data has finished loading crashes the app. These taps should not crash; the store and call tabs should ask the user to wait until loading is done. Separately, the cart total price keeps growing each time the cart list is processed again. It should equal only the sum of the items currently returned, so the total the user sees is correct.

The click handler reads mData directly. In the collect branch, once a token exists, it calls mData.getCollect(). The goods_tab_2 branch builds an intent to DetailStoreActivity from mData, and goods_tab_3 dials mData.getPhone(). mData is probably filled by an async request, so a fast tap hits a null reference. For the two tabs I add an early null check that shows a toast ("数据还没加载完成，请稍等") and breaks out of the switch, because neither action makes sense without data. In the collect branch I make the condition null-safe. A null mData then falls through to loadUnCollectData, which still needs a look. Guarding each use in place is a smaller change than disabling the buttons until loading completes.

In the cart response handler, Constant.gTotalPrice is accumulated with += over every product's pricetotal in every cart. The only reset is in initData, so a second response adds onto the old total. I reset it to 0 right before the loop, so each pass starts clean, and I update the comment to say so. A test should check that processing the same cart list twice gives the same total, for example 12.5 and 7.5 giving 20.0 both times. It should also check that tapping the store and call tabs before the load finishes shows the toast instead of crashing.